The SDK's startup and request-building code is cluttered with calls whose results are thrown away. It calls ScreenUtil helpers for the brand, model and OS version just before reading the same values straight from Build. It calls context.getResources() and e.getMessage() and uses neither result. Readers have to stop and wonder whether these calls have side effects. ScreenUtil also carries redundant wrapper helpers for the same Build fields. The code should be cleaned up so that each value is obtained once and dead calls are gone. How the device information is collected and reported must not change.

In GameSdk, the init runnable and the customer-service request builder both call ScreenUtil.loadBrand(), loadModel() and loadOsVersion(). Each call discards its return value. The code then reads Build.BRAND, Build.MODEL and Build.VERSION.RELEASE directly. In ScreenUtil these load methods just return those same Build fields, so the calls do nothing. The same holds for context.getResources() at the top of the init runnable. It also holds for the bare e.getMessage() statements in several catch blocks, where the message is fetched again on the next line for logging or a toast.

I could instead have GameSdk use the ScreenUtil results rather than Build. I prefer to leave the direct Build reads in place, because they are already what feeds setDeviceInformation, setDeviceVersion and the device_information and device_version request parameters. Deleting the ignored calls therefore changes nothing observable. In ScreenUtil I fold the indirection away. getDeviceBrand, getDeviceModel and getOsVersion will return the Build fields directly, and loadBrand, loadModel and loadOsVersion go away entirely. The public Context-taking getters keep their signatures. Before removing the load methods I still need to search the rest of the project for other callers, since any remaining caller would break the build.

There are no real edge cases here. None of the removed calls has side effects, and the catch blocks still log or toast e.getMessage() exactly as before. A test should check three things. The session's device information equals the brand, a space, and the model. The device version equals Build.VERSION.RELEASE. The customer-service request parameters carry the same values. It should also check that the ScreenUtil getters return those Build fields.